The FAQ flow fragment still depends on unclear short-named helpers: it uses `a(...)` on the child fragment manager, reads the `mArguments` field directly, and clears the search item's expand listener through `a.c.f.j.j_2`. The surrounding support and inbox code now uses the standard support-library API. This fragment should match it, so it stays readable and detaches the same kind of listener the search code attaches.

Right now `updateSelectQuestionView` asks the child manager for the fragment in `IdResources.details_fragment_container` through `a(...)`. That is probably a find-by-id, but the name says nothing. The `FaqHandler` is built with the raw `mArguments` field instead of `getArguments()`. When the parent `IapFragment` has `searchEnabled` set, teardown clears the expand listener through `j_2.a` with a null cast to `j_2.d_2`. The inbox search handler now implements `MenuItemCompat.OnActionExpandListener`, so the code that attaches the listener has moved to `MenuItemCompat`. The detach should use `MenuItemCompat.setOnActionExpandListener` as well, with the null still cast to `MenuItemCompat.OnActionExpandListener` so the overload stays clear. I will switch the lookup to `findFragmentById` and read the arguments through `getArguments()`, the public accessor, instead of relying on the field. This needs the `MenuItemCompat` import.

On edge cases: `IapFragment` says the support screens offer no search, so `searchMenuItem` stays unset there. The teardown is still guarded by `searchEnabled`, and that should not change. `getArguments()` can return null in general. `IapFragment` and `ConversationLauncher` both call `setArguments` before adding this fragment, but whether `FaqHandler` copes with null still needs a look. Tests should pin down three things. On large screens the hint shows while the details container is empty and hides once an answer fragment is there. The handler receives the fragment's arguments. Teardown with search enabled clears both listeners.